Two problems in the game bridge. When the game starts in zip mode with a JSON address that has no host, such as a bare relative path, the engine never loads anything. It should fall back to the HTML URL. Also, an openUrl request whose URL contains query parameters loses everything after the first "=", so the page opens at the wrong address.

In JConnectN, zip mode tries to parse a host out of the JSON URL. When that fails, nothing else happens: the callback is never told to initialise the engine, so the webview stays blank. I'll add an else branch that logs the fallback and calls initEngine with the configured html url. This reuses the normal HTML path instead of inventing a default host. The openUrl handler takes the map's toString of the form {url=...} and splits it on "=", keeping index 1. A query like ?gameId=1001&channel=mk is cut at the first "=" inside the value. Limiting the split to two parts keeps the whole value. A payload with no "=" still throws, and the existing catch logs it.

In BridgeTest I'll add a zip-mode case with jsonUrl "game.json" and assert that the engine's URL equals HTML_URL. I'll also change the openUrl test to use a URL with several query parameters. It asserts the step output includes the full URL and that the webview's last loaded URL matches it exactly. The "started ModoGameWebviewActivity" step output probably needs the url echoed so the first assertion can check it.